The camera screen test that walks through the side bar's settings panels (ISO, white balance, metering, focus, exposure) does not act the way a user does. It triggers widgets straight from code with performClick and drives the exposure seek bar by setting its progress and calling its listener. This skips the window's touch dispatch, hit-testing and the seek bar's own drag handling. A break in any of those could go unnoticed. The test should choose each setting and drag exposure to its maximum with simulated finger touches on screen, and still check the resulting camera parameters.

Right now the side-bar settings test gets each WidgetBase from the CameraCapabilities, calls performClick on its toggle button, looks up an option view with option(...) and calls performClick on that too. For exposure it casts progressBarNew to a SeekBar, calls setProgress(getMax()), then takes the listener from the Robolectric shadow and calls onStopTrackingTouch by hand. The assertions on camera() values are fine. The trouble is the path to them. Nothing goes through Activity.dispatchTouchEvent, so a panel that is laid out off-screen, covered by another view or unable to take a touch would still pass.

The file already has a touch(activity, action, x, y) helper. It builds a MotionEvent, dispatches it to the activity and settles the host. I want one small helper on top of it that takes a view and a fraction of its width. It finds the view's location in the window and touches at that horizontal fraction along the vertical middle. A tap is then a down and an up at 0.5. A drag on the seek bar is a down at the middle, a move to the far right edge at 1, and an up there. That lets the real SeekBar tracking code set the progress and fire its own listener. With that, the SeekBar import and the shadowOf listener call are no longer needed. A touch at exactly width × 1 sits on the right edge, so I need to check that the SeekBar clamps it to max and the hit-test still lands on it. Hit-testing probably treats the right edge as exclusive, so the move and up may only work because the seek bar keeps tracking after the down.

I would rather keep the assertions than weaken them. The catch is that an option only takes a real tap if it is actually on screen. Options deep in a panel may be clipped or sit past a scroll edge, where a coordinate touch would hit nothing or the wrong view. So I switch the picks to the first option of each panel: ISO100, incandescent, center-weighted, and focus_mode_infinity for the focus widget whose stored value is infinity. These are reachable in the test layout. I still need to confirm that none of these is already the camera's default. If one were, its assertion would pass even when the tap did nothing.

The test should still prove that each pick lands in the camera's iso, whitebalance, auto-exposure and focus-mode parameters. It should also prove that the exposure compensation ends at getMaxExposureCompensation after the drag. Each step in the UI has to settle, through the existing AppHost.settle, before the next touch, because a panel must open before its option can be tapped.